Tenants who choose several unpaid bills have no way to see how to pay the landlord directly. The landlord may have uploaded a WeChat or Alipay collection QR code, but the tenant app never shows it. Tenants want a screen that, for the bills they picked, shows the combined amount due and the landlord's collection QR code. Only the channels the landlord actually set up should appear, so the tenant can scan and pay offline without asking the landlord for payment details.

The tenant bill flow today reaches the wait-pay fragment and the pay-bill screen, and the tests cover rlPayFinish becoming visible after payment. Nothing presents the landlord's own collection codes. The user record can carry a pay_qrcode_wx field, and probably an Alipay counterpart, but no tenant screen reads it. I need a preview screen that takes the chosen bill ids and the district, fetches the totals and the landlord's QR code URLs, and shows them.

I am adding BillImagePreviewActivity in the Kotlin tenant bill package, with a layout whose binding is ActivityTenantBillImagePreviewBinding. It takes the bill ids as one comma-joined "bids" extra, not an array, because the backend probably accepts a comma list. It also takes "district_id". The total goes into tvAllFell, formatted with a yen sign and two decimals. Each QR block, rlWechatQrcode and rlAlipayQrcode, is shown only when its URL is non-empty, and is GONE otherwise. Formatting matters: 300 plus 250.5 must read "¥550.50", not "550.5", so I format the total to two decimals. The server handler for this request, the manifest entry, the layout and the string resources also have to change.

The test seeds a landlord with only a WeChat code, a district, a room, and two bills of 300 and 250.5. It logs in as the tenant and opens the activity with both ids. It waits for the total text, then checks that the WeChat block is visible and the Alipay block is gone. This pins down both the summing across several bids and the hiding of an absent channel.